The prompt button layouts need to read a button's width, background, text and whether its timeout progress bar shows from the item model. The style function exposes no values for these. Without them, the shared button body cannot bind its label or conditionally show the progress bar.

IconAndStyleFunction is a ValueFunction whose instances differ only by an int selector, which picks the value returned. Today it exposes only numbered instances such as FUNCTION_23, FUNCTION_25 and FUNCTION_26. The new shared button code in BasePromptLayout binds the TextView's text through a compound property and wraps the progress bar in a conditional. Both need a function to point at, and the width and background probably get used by the concrete button layouts.

I could reuse one of the numbered instances, but nothing says what 23, 25 or 26 compute. Borrowing one would tie the buttons to an unrelated value. So I am adding named instances on fresh selectors, 30 through 33, each distinct. I need to check that no other numbered instance in the class already uses those numbers. I think a selector without its own case falls back to the default answer, but the apply logic still needs a look to confirm that. The same holds for StateFunction's new details selector, which lives in a different class. A test should pin down that the four selectors are distinct from each other and from the existing ones. It should also check that the body's text and progress bindings reference the intended instances.